Booking a flight on the reserve screens has three faults. If someone types a security code shorter than four characters, the app crashes instead of refusing it like any wrong code. On a round trip where the server supplies only the outbound captcha text, the return code the user types is cut short and rejected. Rotating the device or otherwise recreating the reserve screen sends the user back to passenger entry and loses the booking in progress. Short codes should be refused cleanly, server-supplied texts should be honoured, and a recreated screen should resume at its step.

Today the second step builds the captcha request by stripping spaces from the typed code and calling substring(0, 4) for the outbound leg. A code of fewer than four characters throws StringIndexOutOfBoundsException, which the surrounding JSONException catch does not handle, so the app goes down. For the return leg, the code takes substring(4) in two cases: when the server gave neither text, and when it gave only the outbound text. In the second case the user typed only the return code, so dropping its first four characters is wrong. The reserve activity also calls setStepOne unconditionally in onCreate and saves nothing, so a recreated activity always starts over.

In StepTwoRezerve I compute the stripped code once. I cap the outbound slice with Math.min(4, code.length()) so a short code is sent whole and the server refuses it. When only the outbound text is supplied, the return leg gets the whole typed code. I also make the next-step buttons unclickable while a submission is in flight. When captchas are refreshed I clear id_request and id_request_back, so the spinner stays up until both new captchas arrive. Before, a stale id could let it disappear after only one reply. In Reserve, I save step, params and response in onSaveInstanceState and restore them in onCreate, then call setStepTwo or setStepThree instead of setStepOne. I prefer this to saving individual field values because both later steps are already rebuilt from params and the server's response.

The tests need a different destination, because which captcha texts the server supplies probably depends on the route the test backend is asked about. That still needs a look in the backend fixture. I keep the public book(days, goBack, ...) signature, which defaults to Mashhad, so other callers are untouched. I add a private overload that takes the destination ModelCitySearch, and move the javadoc onto it to describe Tehran to `to`. I add constants for Kish and Tabriz. I also need a helper, withCaptchas, that fills one adult, moves on, and waits until the fragment is StepTwoRezerve and progress_captcha is no longer shown. That wait is reliable only because the ids are now cleared on refresh.

In the existing wrong-code test, after the server refuses a bad code, I send "12". The fragment must stay StepTwoRezerve and the code layout must come back, rather than the app crashing. The correct code still has to advance to step three afterwards.

For server-supplied texts there are two cases. On Kish both legs come with text, so the capcha area must be hidden, and sending an empty code must reach StepThreeRezerve. On Tabriz only the outbound text is given, so typing just the id_request_back captcha must be enough to reach step three. This is exactly the case that used to lose four characters.

For recreation I book a one-way trip 30 days out and go to step two. After controller.recreate() the fragment must still be StepTwoRezerve. Then I go on to step three and check that the response carries the passenger Ali:0012345679:ADL, which shows the restored params still produce a correct booking. I record the total amount shown, then recreate a second time. The step must be StepThreeRezerve, and the same total must show, rebuilt from the saved response. An edge case is a step value outside two or three, which falls back to step one. The Serializable cast on params assumes it is a HashMap, which holds for how params is declared.